The save-and-share flow in BlackAndWhiteActivity is written against unclear ad types and calls (an `a_2` field with `d`/`b` methods) and a Uri helper that no longer match the rest of the app. Neighbouring activities and the share ad listener are moving to the standard Google Mobile Ads interstitial API, so this activity has to follow. After saving, the interstitial should still show before the share screen opens, and the share screen should open directly when no ad is loaded.

Right now `adManager` is typed as `z4.a_2`. `openShareScreen` calls `adManager.d(this)` to show the ad and `adManager.b(...)` to attach a `ShareAfterAdListener`. That listener is being rebased onto `FullScreenContentCallback`, and in the same move NewWingeringActivity and NewEffrNeoningActivity switch their fields to `InterstitialAd`. This activity has to match, otherwise the listener no longer fits the type the field expects. So I'm retyping the field as `com.google.android.gms.ads.interstitial.InterstitialAd` and using `show(this)` and `setFullScreenContentCallback(...)` in place of the unclear calls. I'm keeping the same order the sibling activities use.

The fallback stays as it is: when `adManager` is null, the code builds an Intent to ShareActivity with the "uriImage" extra. The listener's `onAdShowedFullScreenContent` clears `activity.adManager`, so later shares go straight to the share screen. That only works if the field stays reachable from the listener, so I'm leaving its visibility at package level.

In the save path, `UriUtils.getImageContentUri` becomes `UriUtils.getUri`. I still need to check that `getUri` exists in the `utils` package and returns null when no content Uri is found. The `if (uri1 != null)` guard depends on that, because the share screen should open only when a Uri is resolved. Whoever loads the ad into `adManager` probably needs checking too, so that it assigns an `InterstitialAd`.

Tests should cover four cases. With a null `adManager`, ShareActivity starts with "uriImage". With an ad present, dismissing it opens ShareActivity with the same extra. Showing the ad nulls `adManager`. A null Uri opens no share screen.